City search misbehaves in two ways. A slow reply to an earlier query can arrive after the user has typed more and overwrite the results for the current text. A search with no match comes back as an array holding a "city not found." message, which is treated as city data instead of showing the "No Result" placeholder. Results should always match the current text, and a no-match search should show the placeholder.

showfilterCityList sends a request for the given text and, in onResponse, parses the body as a JSON array, hides searchCity, clears cityModelArrayList and fills it unless the raw body is exactly "[]". There are two faults here. Nothing checks that the reply belongs to the text now in edit_search, so replies that come back out of order win. And the server's not-found reply, the array ["city not found."], is not "[]", so the loop calls getJSONObject on a string element. That probably throws JSONException into the catch instead of reaching the empty-list handling.

To fix the first, I make editsearch final and drop any response whose query no longer equals edit_search's current text. This is simpler than cancelling queued requests and needs no request tags. To fix the second, I treat that exact not-found body like "[]", so the list stays cleared and the existing empty path runs. Matching the exact string is narrow but fits the current raw-text check. The test should type a matching query, then "Zz", and check that the placeholder shows while the recycler list and search text stay hidden.